Toast calls in TongXunActivity pass a bare 1 as the duration, so a reader cannot tell how long the "该类商品已下架" and server-error messages stay on screen. Make the intended duration explicit and readable, in line with the same cleanup elsewhere in the app, without changing behaviour.

TongXunActivity shows two toasts with the literal 1 as duration. One is in the branch where no goods come back, which then calls dismissLoading and resets the XListView listener. The other is in the JSONException catch. Toast's duration values are 1 for LENGTH_LONG and 0 for LENGTH_SHORT, so these calls already show a long toast. The problem is only that the magic number hides that intent, and lint tends to flag non-constant durations.

I swap each 1 for Toast.LENGTH_LONG. I am not changing which toasts are long or short, because that would change what the user sees in a change that should be mechanical. The same literal-to-constant swap is going into the other activities and listeners, mapping 0 to LENGTH_SHORT, so the codebase ends up consistent. Nothing else here needs to move. The messages, dismissLoading and setXListViewListener stay as they are. There is no behaviour to test beyond confirming both toasts still appear with the long duration.